Callers across the Kuaishou adapter classes decode their stored text through many different helper classes, each taking the same table, start, count and key arguments. I want them all to go through one shared decoding helper, so the adapters behave consistently and the code is easier to maintain.

In KSATAdapter$2's draw-ad callback, a null or empty list goes to notifyLoadFail with a failure code and a message. That message comes from AdApiBridge2.decodeText, called on the getCodes() table with start 0, count 16 and key 2064. Sibling adapters do the same job through other helpers: KuaishouAdapterHelper, AdSdkBridge, SdkCallWrapper, MobrainCallbackUtil, ApiBridge, and a class whose name is unclear. All of them use the same argument shape. Having one operation spread across unrelated bridges makes it hard to see that these calls are equivalent, and hard to change them together.

I am pointing this call at AdNetworkBridge.decodeChars and keeping the arguments exactly as they are. I am leaving the failure code and the early return untouched, so index 0 can still be relied on afterwards. The other adapters and the request-info classes are moving to the same helper in step. Before that, I still need to confirm that decodeChars gives the same output as each helper it replaces. A test should load an empty list and a null list, and assert that both produce the same failure code and message as before.